Tapping a push notification opens the app's launcher, but the launcher ignores the screen the message names. The user lands on the main menu instead of the games, products, news or tips screen the push points to. That screen should open on top of the menu, so Back still leads to the menu, just as a pneumatiky://news/2 link already does.

There is a second problem. If a second message arrives before the first is tapped, the notification still carries the first message's screen. It should open the newest one.

Today FirebaseNotification copies every data entry of the message into the extras of an intent aimed at MainActivity. It wraps that intent in a PendingIntent with the fixed request code 0 and only FLAG_ONE_SHOT. MainActivity, though, only looks at getIntent().getData(). It builds a screen intent from a link like pneumatiky://news/2 and otherwise starts just MainMenuActivity. So the "screen" extra of a push is carried along and then dropped.

Because the request code is fixed and FLAG_UPDATE_CURRENT is not set, a second message probably gets back the existing PendingIntent with the old extras. The first screen would win even though the newer notification is what the user sees.

The launcher already knows how to put a screen over the menu with TaskStackBuilder, so I'll reuse that path instead of having the service build its own back stack. MainActivity gets a second lookup: if the data URI yields no screen, read the extra and map GAME, PRODUCTS, NEWS and TIPS to their activities. NONE, an unknown name or a missing extra gives null, and the menu opens alone. The link keeps precedence when both are present. I'll add a SCREEN constant for the "screen" key so the service, the launcher and the test share one name.

In the service I add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the single pending intent always holds the newest message's extras. I'll keep request code 0 rather than vary it per message, since there is one notification slot to update.

The test should post a PRODUCTS message and then a NEWS message, and assert the title and text. It should actually send contentIntent rather than inspect its stored intent, and check that MainActivity is started. It should then run MainActivity with that intent and check both activities it starts. NewsActivity comes back first because it was recorded last, and MainMenuActivity comes after it. That pins both the overlay and the newest-message behaviour.